Several drawing and colour routines in the palette sprite class give wrong output or crash. Pixel indices are masked with odd constants instead of being read as unsigned bytes. The static null-guarded draw helpers throw on a null sprite instead of doing nothing. The palette brightness adjustments clamp against nonsense thresholds and write huge values into the channels. The bounded draw and the scaled opaque draw mix up offsets, sizes and clip edges, so sprites land in the wrong place or overrun the clip. Sprites should render correctly inside the current clip, and colour shifts should saturate at 0..255.

In the unrolled pixel loops, each source byte is used as a palette index after being ANDed with constants like 0x18282cb5, 0x2a6c629c or 0x9e8737b7. A byte like that is sign-extended when promoted to int, so the intent is plainly to recover the unsigned value 0..255. These masks keep stray high bits for negative bytes and drop low bits for others, so the index is wrong or out of range. Every such read should mask with 255. I will also make the unrolled blocks in the first loop read alike, so each iteration handles the same number of pixels the same way.

The static drawScaled and drawClipped helpers check whether src is null and then call a method on src in that branch. That is a guaranteed NullPointerException, the opposite of what the guard is meant to do. The branch should simply return. Nothing else in those methods needs to change.

The two palette-shifting loops add a delta to each channel and clamp it. Right now the upper checks compare against values like -1103354341, which any non-negative red exceeds, so every positive channel jumps to 255. Green and blue in the first loop and all three channels in the second are clamped to arbitrary large integers that then bleed into the other channels when shifted and summed. The second loop also extracts red with "& 0xf2127d9" rather than "& 255". The intended behaviour is clear from the lower clamp at 0 and the unchanged blue extraction: take each channel as a byte, clamp to 0..255, and rebuild the colour. I will make all three channels follow exactly that pattern.

drawPixelsAtBounded is written like the other clipped blits but with its fields crossed. It adds width2 to x where offsetX belongs, and takes the drawn height and width both from offsetX. It tests y against clipLeft, resets y to Rasterizer2D.height, and scales the row skip by clipTop. Horizontal clipping compares x against width and clipLeft, with clipBottom mixed in. The fix is the standard pattern. Add offsetX and offsetY, start from height2 and width2, and set the destination row skip to width minus width2. Then clip top against clipTop, bottom against clipBottom, left against clipLeft and right against clipRight, stepping a row by Rasterizer2D.width. I am keeping the existing structure rather than rewriting it, because the skip variables it feeds into the blit loop are already in the right form.

The scaled opaque draw near the end has the same kind of mix-up. It computes scaleY from height2 instead of originalHeight. It tests height2Copy and offsetX to decide the leading shifts, but computes those shifts from offsetY, width2, height2 and originalHeight. It compares offsetX and originalWidth to trim the size. It uses clipTop, clipRight and height as the row stride and the clip edges. The corrected version shifts by offsetX with scaleX and by offsetY with scaleY. It trims the destination size when width2 is less than originalWidth or height2 is less than originalHeight, and uses Rasterizer2D.width as the stride. It clips against clipBottom, clipTop, clipRight and clipLeft, and passes width2 rather than offsetX as the source stride to blitScaledOpaque. The unqualified clipTop and clipRight reads there stay as they are and probably resolve to the same statics.

A test should cover several things. Drawing a sprite with known offsets into a small raster with an inner clip box should change only pixels inside the clip, at the expected positions, for both the bounded and the scaled draw. Palette bytes above 127 should map to the right colours. A positive or negative shift should saturate each channel at 255 or 0 without touching its neighbours. The static helpers should return quietly when given null.